On the anchor search screen, pull-to-refresh, load-more and the keyword shown in result rows all read whatever is currently typed in the search box. If the user runs a search, edits the box without searching again, then pulls or scrolls, the list mixes results for different keywords. The next pages, the refresh and the keyword shown in each row should always stay tied to the search that was actually submitted.

Right now `searchKeywords` is the only keyword state. The search handler sets the flags and calls `presenter.searchAnchor(searchKeywords, 1)`. The refresh listener calls it with page 1 and the load-more listener with `pageIndex`, both passing `searchKeywords`. The success path passes it to `fansAdapter.updateKeyWords`. Since `searchKeywords` probably follows the input text, any edit after a search changes what refresh and paging request. Load-more can then append page N of a different query onto the existing list, and the adapter compares rows against text that was never searched. Turning off the text watcher would break other things that depend on the live text, so I am leaving `searchKeywords` as it is. I will add a second field, `searchedKeywords`, and set it only when a search is explicitly submitted.

The submit path copies `searchKeywords` into `searchedKeywords` just before calling the presenter, after any early return for invalid input that I expect sits above it, so a rejected search leaves the old snapshot alone. Refresh, load-more and `updateKeyWords` then read only the snapshot. Refresh and load-more start disabled until the first result arrives, so the snapshot should never be null when they run. A test should run a search, change the input, trigger load-more and check that the presenter receives the original keyword and the adapter is highlighting that keyword too.